Linking a device from the phone works through two separate paths. The Collega page passes only a secret-header reader, and the code page's QR uses its own builder. Both should share one link network that knows the device identity as well as the header, so they poll the same way.

Several app callbacks also carry bare strings where richer values are needed. The genre opener needs more than an id, and the team opener needs the team itself. The live view's "all channels" list should cover every channel, not only the categories already opened.

Today `Applicazione` builds `Collega` from a lambda that reads `segretoHeader()` each time it is called. That lambda carries the header and nothing about which device is asking. The code page's QR is a separate `Qr` object fed by its own helper. So the two ways of linking from a phone do not share how they reach the network. I want both to run on one link network built from the application and a device id. For `Collega` the id is `identita.did()`. On the code page, the QR side gets its own instance from the typed code. Keeping the header read lazy still matters, so the comment moves to say the network reads it when `Collega` calls it. I choose this over widening the lambda because a single object can carry the id, the header and the transport together. The poller on the code page can then take the same kind of object. As a result the `qrStato` type, the QR work loop and the dispose class all switch from `Qr` to the poller type. The quick-activation callbacks there also become explicit and typed.

The navigation hooks are too thin. `apriGenereTmdb` takes a single string. It needs two strings and an optional third, which the caller will have to supply. `apriSquadra` should take a `Squadre.Squadra` rather than a name, so whoever opens the team page has the whole team. Every place that assigns these hooks has to follow, and that still needs a look across the project.

In `liveStato`, `tuttiICanali` today flattens only the categories already cached in the map, so it misses anything the user has not opened. I want it to load every channel when a playlist is selected, and still return an empty list when none is. Per-category loading goes through a dedicated loader as well. The cache is typed as `List<Canale>` instead of `List<Any?>`. Both loaders are suspend calls wrapped in `runBlocking`. That is only acceptable if callers are off the main thread, so I need to check where `caricaCanali` and `tuttiICanali` are invoked. The constructor arguments and `suVuota`, `formatoFlusso` and `stileModerno` are passed as function objects whose names are unclear. I have to confirm that each one maps to the intended getter.

Smaller fixes ride along. `letturaPrimoProfilo` should match the stored playlist by `playlistName`, which is the key the archive updates by elsewhere, rather than `id`. It should also call the correctly named `letturaPrimoProfiloOk`. The style migration should store its result through `copy(extra = migrata)`, since `putAll` on the playlist does not fit an immutable copy. The save still finishes inside `runBlocking` before the marker is written. Several casts become explicit: the privacy map as `Map<String, Any>`, each channel entry in `extraCanali`, and the telemetry metadata in `Voce`. The catalog also receives four more providers. Their exact roles need checking against its constructor.

For edge cases: at startup the race branch and the plain account reread now launch through `primiPassi2` and `primiPassi3`, and that pairing must be kept. `avvisoPrivacy` should read `Riproduttore.vivi` explicitly. The profile-mark updates now pass archive transforms by index. `togliSegnoIniziali` uses the same one as the completion path, so I must verify it really clears the mark, and that the marking path sets it.

Tests should cover several things. `Collega` must be constructed with a network tied to the current device id. The profile lookup should pick the archive entry by name even when ids differ. `tuttiICanali` should return an empty list without a selection and include uncached categories with one. The migration must replace `extra` before the marker is written. The iniziali mark should be added and removed correctly across rounds.